Opening an offer deep link while logged out can crash the app when the offer has no merchant attached. The crash happens while the login screen is being prepared. The user should still reach login and be able to claim the promo even when no merchant is present.

In OfferDeepLinkHandler, when the user needs to log in, I build loginIntent with an image key, the "almost there" message, a PROMO_FLAG, the uri and ACTION_VIEW. The second message is formatted from login_msg_gift_from_sponsor using data.getMerchant().getName(). If the merchant is null, that call throws a NullPointerException and the whole deep-link flow dies before the login intent is finished.

The smallest fix is to put the null check around that one putExtra and leave msg2 out when there is no merchant. I could substitute a generic fallback string, but I don't know of a suitable resource, so I would rather skip the extra. The login screen probably needs a look to confirm it handles a missing msg2 without trouble. I am not checking getName() for null here. A test should run the handler with a null merchant and confirm that it does not throw. The intent should still carry PROMO_FLAG, msg1 and the uri, but no msg2. With a merchant present, msg2 should stay formatted as it is today.